Tapping a wallet offer to open the merchant code screen passes the outlet ID in a form the screen probably doesn't read, likely as a string or long instead of an int. The outlet therefore comes through missing or wrong. The screen should receive the right outlet so redemption works.

In MyWalletFragment, redirectUser builds the intent for MerchantCodeActivity. It already converts iDealID with toInt(), but it puts iOutletID into the extras as is. iOutletID is nullable, and I infer it is a numeric or string field that is not an Int. If MerchantCodeActivity reads "OutletId" with getIntExtra, which the DealId handling suggests, the mismatched type makes the lookup fall back to its default. I'll pass iOutletID?.toInt() so the value matches the DealId pattern. The safe call keeps a null as a missing extra rather than crashing. If the model stores it as a non-numeric string, toInt would throw, so that field type needs a check.

FirebaseIdService likewise now sends DealId as an Int, so the receivers probably all expect ints. MerchantCodeActivity's read of OutletId still needs a look. A test should confirm the activity gets the correct outlet int from a wallet item.